When an investigator types a "~" into an address line or the landmark on the UCD investigation screen, the saved UCD record is corrupted. The record uses "~" as its field separator, so every later field shifts. User-typed address text must not break the record.

The UCD record is built as one string by joining the claim's policy id, claim type and owner with the address lines, landmark, state, city, pin, contacts, mobile and position, all separated by "~". Whatever reads it back probably splits on "~" by position. If et_add1, et_add2, et_add3 or landmark holds a "~", the split yields extra pieces and every field after it lands in the wrong slot. I'm stripping "~" from those four free-text values right where the string is built. Escaping would need matching unescape logic wherever the record is parsed, which I haven't checked. Changing the separator would touch every consumer. Dropping a stray tilde from an address loses nothing useful.

I'm leaving stateId, CityID, pin, the contacts, mobile and custpositionint alone. These look like IDs or numeric input, though et_contct1 and et_contct2 are worth a look to see whether they can hold free text. A test should enter an address containing "~" and check that the record still splits into the same number of fields, with every value in its usual position.